The generated binding base classes, DeviceShareBinding among them, do not build against the real AndroidX data binding library. They import DataBindingComponent and ViewDataBinding from a bare package and call the superclass constructor with its arguments in the wrong order. They need to compile and link against androidx.databinding.

DeviceShareBinding today imports databinding.DataBindingComponent and databinding.ViewDataBinding. Its constructor calls super(0, _root, _bindingComponent), which puts the observed-field count first and the component last. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the class probably fails to resolve or to compile against the real library. Sibling bindings have the same defect. Some, like ImageOnlyBinding and the numbered RecyclerItemBinding classes, extend unclear types such as i2.j_2 and take i2.c_2, which serve the same roles. I will point all of them at androidx.databinding.

The fix is to switch the imports and reorder the super arguments to (_bindingComponent, _root, count). I keep each class's count unchanged: 0 here, because this row observes no fields, and 1 where a nested toolbar or details binding takes a slot. I am not adding a shim with the old argument order, because that would keep the fake package alive. Any remaining references to the old package or the i2 types still need a look. A build against AndroidX, plus inflating one of these bindings, should show that the root view and component land in the right place.